The presenter's members injector declares its interface and every injected stream parameter with short, unclear type names (`m.b`, `o.a.q0.c`). Anyone reading or wiring it cannot tell from the signatures what they are dealing with.

These should read as the standard dependency-injection members-injector interface and RxJava publish subjects. Then the setter signatures say plainly what kind of stream each presenter field receives. They should also line up with the controllers and the nearby component that supply these subjects.

Behaviour must not change. Each setter still stores exactly the value it is given.

Today `PresenterMembersInjector` implements `m.b<NoteItemChildPresenter>`. It has a set of static setters, each taking an `o.a.q0.c<...>` and assigning it straight to a field on `NoteItemChildPresenter`. The fields are `stateEvents`, `likeEvents`, `clickEvents`, `bindEvents`, `disInclineEvents` and `flagEvents`. The setters check nothing; they only assign. The problem is purely legibility and consistency. The nearby component, the nearby map controller and the feed controller injector are all moving to `io.reactivex.subjects.PublishSubject`, `Subject` and `dagger.MembersInjector`. If this injector keeps the opaque names, it drifts out of step with the providers that feed it.

I'll spell out `dagger.MembersInjector` and `io.reactivex.subjects.PublishSubject` fully qualified in the signatures. This follows what the feed controller injector does, rather than adding imports, which keeps the edit local to the signatures. `kotlin.Triple` is already imported here, so the bind-events parameter needs only its outer type renamed. I considered widening the parameters to the broader `Subject` type, as the feed injector does for its click subject. But the component exposes these particular streams as `PublishSubject`, so matching that keeps the types interchangeable and avoids silent narrowing.

Method names stay as they are, including the misleading `injectNoteItemBean` that sets `disInclineEvents`. Its doc comment already flags the oddity, and renaming would ripple into callers. What still needs a look is `NoteItemChildPresenter` itself. Its field declarations probably still use the old subject type and must be updated to `PublishSubject`, or the assignments won't compile. The same goes for any call sites that pass these subjects in.

For verification, the main check is that everything compiles against the new field types. A small test should pin down that each static setter stores the very instance it receives, including `null`. It should also check that `injectNoteItemBean` writes `disInclineEvents` and `injectFlag` writes `flagEvents`. That guards the field mapping against accidental swaps during the type rename.